In the clock list, each timing row shows its time followed by the raw repeat code stored in the timing's mode field, not the days it actually runs. A user reading the list can't tell which days a clock fires. Each row should instead read as a plain time and day list, such as "07:30 Tue", matching how schedule conditions are already described elsewhere in the app, with "Once" when no day is set.

Today the adapter's convert builds the row text from ClockSetActivity.getTimeText(item), two spaces, and item.getDtMode(), or an empty string when that is null. dtMode only holds the repeat's code, so users see an opaque value where the days should be. The schedule-condition screen already has a static describe(Context, TimeInfo) in ConditionTimingActivity that renders "08:30 Mon Tue" and "Once" when no day repeats. Reusing it keeps the two screens worded the same, so I don't have to write a second day formatter here. The catch is that describe wants a TimeInfo, not a Timing. I'll parse item.getStartInfo() into a TimeInfo with GsonUtils.fromJson, then set its days from item.getDtDays(). The days probably live on the timing rather than inside the start info.

For edge cases, fromJson may return null for missing or bad start info, so I only set days when the parse succeeds. describe already returns an empty string for a null info or a null time, so a broken row goes blank instead of crashing. I'll also fix describe's doc comment to say "Once" with its real capitalisation. The device-settings test should check that a list row reads "07:30 Tue", showing words rather than the stored code.